The cart tab's shopping-list mode has no test coverage. Nobody checks that a product saved to the offline shopping list appears once the cart title is tapped and the list is chosen, or that the entry survives on the device. Add an instrumented UI test for this journey (J23), so a regression in the list view or in its local storage is caught early.

The CartTabTest class already drives the cart tab through Compose. It opens the tab, waits on the main thread for nodes to appear with awaitMain, and clicks via semantics actions. The shopping-list path is not exercised. My plan is to seed the list directly through the CartSharedPreferences instance held in the Koin GlobalContext, calling addOfflineProduct with a Product with code "100002", rather than going through a separate add-to-list screen. That keeps the test focused on display and persistence. Then the test opens the cart tab, taps the cart_top_bar_title text and picks the mark_as_external option. I use performSemanticsAction OnClick for that option, as the existing checkout test does for its button, probably because it may not be reliably hittable by a plain performClick.

The wait condition has to check two things: that the title switched to cart_top_bar_title_offline, and that the row text "1 × Zijdezachte conditioner" is present. Checking only the title could pass before the list renders. For the "stays on the device" part, I build a fresh CartSharedPreferences(app) instead of reusing the injected one, and assert that its offlineEntries codes equal just "100002". Reading through a new instance shows the data is actually stored, not just held in memory. The only other change is the new import. Whether the existing teardown clears the offline list between tests still needs a look, so that seeded data does not leak into other tests.